The home screen has several robustness problems. An ad overlay that was hidden because its image failed to load is never torn down, so its rotator keeps running and a fresh overlay cannot be built. Joining a queue, or carrying out a pending cab hailing, crashes or hangs when no location is available. The hailing case also leaves its processing flag stuck. On top of that, background work can outlive the fragment. Users without GPS should get a clear message instead, and destroying the screen should stop pending work.

Today removeAdsView only acts when adsView is VISIBLE. An overlay that a failed image load has already hidden keeps both references and its bannerRotator. The rotator keeps cycling, and addAdsView presumably sees a non-null adsView and never builds a new one. I'll drop the visibility check so any existing overlay is set to GONE, its rotation is cancelled and both references are cleared. Setting GONE on a view that is already hidden does no harm. I'll rewrite the comment so it describes the new behaviour.

requestJoinQueue assumes forwardLocation always delivers a non-null location and dereferences it straight away. The callback can evidently receive null, for example when GPS is off. I'll guard it: with a location it shows progress and sends the joinQueue socket request as before. Without one it shows the gps_not_enable toast and sends nothing, so no progress dialog is left spinning. The pendingHailing path has the same flaw. requestCabHailing gets a null location. I'll keep it for the non-null case. Otherwise I'll reset AppState.isProcessingHailing to false, so a later attempt is not blocked, and show error_car_hailing_no_gps. That string resource needs checking, or adding if it is missing. I'm handling null at each call site rather than inside forwardLocation, because each caller needs a different fallback.

onDestroy cleans geoCodingService but leaves executor alone. I'll call shutdownNow before super.onDestroy, so queued work doesn't run against a dead fragment. Any later submission to the executor would then be rejected, so it's worth checking that nothing uses it after destroy. Tests should cover three things. A null location must produce the toast or message and no request. The hailing flag must be cleared. removeAdsView on a hidden overlay must cancel the rotator and allow a rebuild.